The three monitor objects in ZooKeeperConfigProperties are named LOCK, LOCK2 and LOCK3. Nothing in the names says which shared state each one guards. The comments that describe the locking rules refer to "LOCK2", which tells a reader nothing unless they trace every synchronized block. I want each lock named after the data it protects: the path/properties maps, the bean-field registrations, and the bean map. The code and comments should then state the concurrency rules plainly, and a future edit should not grab the wrong lock. Behaviour must stay exactly the same.

The class has three static monitors and each guards a separate piece of state. LOCK is used in putProperties around the paired writes to the path and properties maps. LOCK2 wraps the get-add-put sequence on watcherBeanFieldKeys in putWatcherBeanField, and also the read-and-apply loop in resetBeanField, so a refresh cannot run in the middle of a registration. LOCK3 guards beans.put in putBeans. The split itself is sound. The problem is that the numbered names hide it, and the comments have to say "runs under LOCK2" with no meaning attached.

I will rename them PROPERTIES_LOCK, BEAN_FIELD_LOCK and BEANS_LOCK, following the map or entity each one protects. I considered merging them into one lock, or dropping them because the maps are ConcurrentHashMaps. Merging would add contention between unrelated operations, and it would change behaviour in a task that is only about clarity. Dropping them is wrong, and the existing comment explains why: the ConcurrentHashMap does not make the get, add and put sequence atomic, so registrations for the same key could be lost. Using the maps themselves as monitors is also a possibility. I prefer dedicated private final objects, because the path, properties and watcherBeanFieldKeys fields are not final, and a monitor should never change identity.

Every synchronized block must switch to the new name. Both comments that mention LOCK2 need rewording so they say BEAN_FIELD_LOCK. I will rewrap them to keep the line length about the same without changing what they say. The constants are private, so nothing outside this class can reference them. I should still search the rest of the file, including parts I am not editing, for any other synchronized (LOCK…) use or comment, so no stale name is left behind. Each renamed lock has to guard exactly the same blocks as before. If a block moved from LOCK2 to, say, BEANS_LOCK, resetBeanField and putWatcherBeanField would silently stop excluding each other.

Since behaviour does not change, the existing tests should pass untouched. If anything is worth pinning down, it is the invariant the comments describe: many threads call putWatcherBeanField for one key at the same time, and the registered list ends up with every BeanField, with none dropped. A second check is that a resetBeanField running alongside those registrations neither throws a ConcurrentModificationException nor misses entries. Those tests hold for any correct naming, and they would catch a mistaken lock assignment during the rename.